When the goods page is asked to switch to a SKU source that is not among its current pages, it still tries to move the tab indicator and the pager to an invalid position. The request should be ignored so that the shown page and tab stay as they are.

Right now idx comes from types.indexOf(skuSource). That means it is -1 whenever the source is not in the current list of types. The guard only checks three things: that binding is initialized, that goodsVp.currentItem differs from idx, and that idx is below the adapter's itemCount. A value of -1 passes all three, because it is always less than itemCount and never equal to a valid current item. So the code calls binding.sbt.updatePos(-1) and then jumps the ViewPager to -1. That probably leaves the tab indicator in a broken state, or lands the pager on a clamped page the user did not ask for.

I'll add idx >= 0 to the same condition and update the comment so it also mentions a missing source. I'm not clamping the value or falling back to the first page. An unknown source should simply do nothing. A test should check that an unknown source leaves currentItem and the tab position unchanged, and that valid sources still switch pages.